The class NotificationQueries2 in app.notification.store has a misleading name. It is used as a multi-purpose, tag-dispatched lambda, for example to build preview semantics in a bottom sheet, and not only for notification queries. Give it a name that reflects that general role so call sites read correctly.

In the bottom sheet content, the preview semantics block is rebuilt when the title or message changes, or when the slot still holds the empty marker. It is built by constructing NotificationQueries2 with tag 8 plus the title and message. Elsewhere the same class is built with tag 6, packageName and title, then passed to AppUtils.createQueryFlow for the "private_notification" table. So the class is one small holder whose integer tag selects the behaviour. The "Queries2" name only fits one of its uses, and at the semantics call site it is plainly wrong.

I'm renaming the type to GlanceHint and keeping its constructor shape (int tag, two arguments). That way every call site changes only its import and constructor name, and the tag values and arguments stay the same. I'll search the project for every remaining reference, because other files probably use it too. Behaviour must not change: a compile plus the existing UI and query-flow tests should show identical results for tags 6 and 8.